Several one-off worker threads, such as PinAnswerThread, call Looper.prepare and then Looper.loop after posting their UI updates, so they never finish. Each tap or answer leaves another idle thread running. These threads should end once their UI work has been handed off.

Right now PinAnswerThread prepares a Looper, sleeps 500 ms, and then does its UI updates. From the code that runs in the main thread's context, those updates seem to go to the UI thread, not to this thread's own queue. After that the thread calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever, which is what the existing comment says it does. The same pattern shows up in the sibling thread classes and in the anonymous threads in CatalogActivity and CourseAdapter. I want them all fixed together. In CourseAdapter, dialogSuccess is also called directly on the worker thread, so that call should go through runOnUiThread.

The smallest fix is to call Looper.myLooper()?.quit() right before Looper.loop(). loop() then returns immediately and run() ends. I am keeping the prepare/loop pair rather than taking it out, because I am not certain no code on these threads depends on a Looper existing. Quitting the looper drops anything still queued on it, so the first thing to check in each thread is that nothing is posted to its own looper.

A test should pin down that each of these threads finishes after its UI work is posted, while the title-count text and the dialogs still update as before. The comments should also change to say that the thread ends.